The click handlers in MainActivity2 use placeholder names, a View called arg0 and an Intent called intent0, which say nothing about their role. The same names appear across the other screens. The handlers should read clearly with descriptive names and behave exactly as they do now.

In MainActivity2, onClick takes a View named arg0 and never uses it. In the else branch it builds intent0 for MainActivity4, puts the edit text's contents under "08122016_2", shows mInterstitial if isLoaded(), and then always calls startActivity. The names are clearly placeholders. I am renaming the parameter to view and the Intent to intent. Both are local to the anonymous listener, so nothing outside it can depend on them.

The extra key "08122016_2" is also an odd, unclear name, but I leave it alone. MainActivity3 writes the same key, and MainActivity4 probably reads it. Changing it here would silently break that hand-off unless every reader and writer changed together. The empty-input toast, the ad check and the navigation order all stay as they are.

I am making the same renames in MainActivity, 3, 4 and 5, where MainActivity5's spinner callbacks become parent, view, position and id. This keeps the screens consistent. A behavioural test would only need to confirm that MainActivity4 still receives the typed text under the same key.